The class that sniffs extractors, writes timed metadata samples and schedules loads is hard to follow. Its collaborators carry unclear names such as hk0 and yd3, with one-letter methods like e, a, c, d and f, and several types use names that differ from the rest of the media code. The index bounds check in getSampleValue reports a bad caller argument as a state failure. I want clear, project-wide names for extractors, track outputs, formats, timestamp adjusters and inputs, and precondition checks whose kind matches what is being checked. Behaviour should not change.

Right now extractFrom builds a PeekableInput over a MediaReader. If only one candidate exists, it calls e(sink) on that single hk0 parser without sniffing. Otherwise it calls a(input) on each parser, resets peekLength after every attempt, and collects c() from parsers that said no. If nothing matches, it throws SniffFailureException. writeSample reads time and offset from a TimestampSync, rebuilds a StreamFormat when the offset changed, and calls d, f and a on a yd3. The logic is sound, but a reader cannot tell that e means init, a means sniff and c means the sniff failure details. The same goes for d, f and a on the output, which mean setFormat, appendData and sampleMetadata.

The cause is naming, not behaviour. The class and its neighbours call the same concepts by several names. StreamFormat, StreamFormatBuilder and MimeHelper belong with Format, FormatBuilder and a shared normalize. ByteReader and ParsedBytes belong with ParsableByteArray, and HandlerHandle belongs with HandlerWrapper. Preconditions are checked through TextLayoutUtils, which has nothing to do with media, so I am moving them to MediaUtil. I am also mapping checkStateBasic to checkState, and using checkArgument where a caller-supplied value is validated. In getSampleValue the index comes from the caller, so checkArgument is the honest check. The doc comment there, and the one on startLoading, should name the check actually used.

I could add a cast at each use site or wrap the opaque types locally. That would leave the signatures lying, and every other file would keep the unclear names. Renaming at the type level lets the compiler find every caller. Some other files already move the same way: PcmWavTrackOutput now uses FormatBuilder fields like sampleMimeType, TrackOutput.readData and ParserException.createForMalformedContainer, and HeaderStripDataSource uses MediaUtil.checkArgument, DataSpec, ParsableByteArray and TrackOutput.appendData. The interface list changes from SampleConsumer to Loader, the constructor takes a PlayerImpl, and the executor's releaser is typed as java.util.function.Consumer. CueComparator gets a no-argument constructor. I still need to check that its ordering stays the same without the (byte) 21 tag.

The edge cases are all about keeping behaviour identical. The sniff loop must keep its order. The peek buffer, now peekBufferPosition, must be reset after every attempt, including when an unexpected Throwable is rethrown. The checkState guard must still require that input.position equals start unless a parser was chosen. EOFException must still skip a parser without adding a failure entry. In writeSample, the -9223372036854775807L unset marker must still guard both the time and the offset. The format must be rebuilt only when offset differs from subsampleOffset, and it must be set on the output before the sample is appended. In init, the format must still reach the new track before any sample.

Other code needs to follow. Every implementer of the old extractor interface needs its methods renamed to init, sniff and getSniffFailureDetails. Every TrackOutput user needs setFormat, appendData and sampleMetadata. I still need to check callers that construct StateHolder2 with a session object, and anything that relied on TextLayoutUtils.checkState throwing a particular exception type. checkArgument probably throws a different exception than checkState, so code catching the old type from getSampleValue would behave differently.

Tests should pin down the following. A single extractor is initialised without being sniffed. With several extractors and none accepting, SniffFailureException carries details only from parsers that answered no, not from those that hit EOF. After a rejected sniff the input is back at its start position. getSampleValue rejects a negative index and an index equal to the array length with an argument failure. writeSample pushes an updated Format exactly when the adjuster offset changes, and writes nothing while time or offset is unset.